On the clan tournament proto builder, the three award fields (first, second and third place) can only be set from an already-built Money$MoneyProto. Callers holding a Money$MoneyProto.Builder must call build() themselves first. Other message fields in generated protobuf builders commonly also take a builder. These award setters should accept one directly too, so calling code stays shorter and consistent.

Today the Builder of Base$BaseClanTournamentProto has setFirstPlaceAward, setSecondPlaceAward and setThirdPlaceAward. Each takes only a Money$MoneyProto value. Each calls copyOnWrite and forwards to the private setter on the instance, which the mergeX methods next to them do as well. Nothing accepts a Money$MoneyProto.Builder. Related builders are getting the same treatment: setMoney on the craft scheme, setAward on the challenge track, and the entry fee, bonus and prize money setters on the other clan tournament proto. So I want the usual generated-protobuf shape here too.

I'll add an overload of each setter that takes Money$MoneyProto.Builder. Each overload calls copyOnWrite, then hands builderForValue.build() to the instance's existing value setter and returns this. Reusing the instance setter keeps the field assignment and presence bit in one place, rather than repeating them. Because build() is called at set time, later changes to the caller's builder don't leak into the message. A test should set each award from a builder, then change that builder. It should check hasXxx() is true and that getXxx() equals the value at the moment of the call.